The brand research screen has small readability issues: a cast that isn't needed on a key that is already typed, and a comparator that stores its result in a temporary before returning it. Tidy these so the code is clearer, while leaving sorting and filtering behaviour exactly as it is. This is part of a wider cleanup of the research screens.

In ResearchBrandActivity, the loop over JSONResponse.keys() takes an Iterator<String>, yet each key goes through (String) keys.next(). That cast adds nothing because next() already returns String. Further down, the Comparator<String> passed to Collections.sort puts the result of text1.compareToIgnoreCase(text2) in a local res and then returns res. Neither is a bug, just noise. I'll drop the cast and return the comparison directly. The check that skips "coda" and the case-insensitive alphabetical order of makesList don't change.

I thought about replacing the anonymous comparator with String.CASE_INSENSITIVE_ORDER. It would order the list the same way, but the sibling activities keep their anonymous comparators, so keeping the same shape here is more consistent and easier to review. The other research activities are getting similar cleanups (clearer variable names, redundant casts removed), but nothing in this file depends on them. There is no behaviour to test beyond the existing sort order and the "coda" exclusion.